Several question-screen problems need fixing together. When a question's image file is missing, its audio and video never get set up. A question with no voice file never shows its movie. A single-choice question comes back with the first answer slot already focused, although at first display nothing is focused until touched. Stopping playback also drops the voice player without releasing it, leaking media resources.

There are several separate causes. In the question display path, loadQuestionImage runs before setupQuestionMedia inside one try that catches IOException. A missing image throws, so media setup is skipped. Calling setupQuestionMedia first means only the image is lost, which matches the comment that a missing file is only logged. In the media setup, the branch for "no voice data" hides replayImageView and then returns, so the later getMovieFileName check never runs. Dropping that return lets a movie-only question still show its video. The code near img_answer_1 calls focusAnswer unconditionally. I am guarding it with !singleChoice so a single-choice question again starts with no slot focused, as it does on first display.

In both stop paths, voicePlayer is stopped and then set to null without release(), which abandons the native player. I am keeping the reference so it can be released later. This fits the sibling activity, which now releases on onDestroy and before creating a new player in playVoice. This file probably needs the same release handling, which I still need to check. Because the player is now kept after stop, any later isPlaying or null checks need a look. Tests should cover a missing image with a voice file present, a question with only a movie, focus on a single-choice question, and repeated stop and replay cycles.